When the cloud answers a create or edit user request, UserListDetails cannot show whether the user was actually written or why not. The result status and the cloud's message should be readable, so callers can report failures instead of assuming success.

UserListDetails today holds the user listing fields, such as organizationCount, userManagementPermission and organizationDetails, as plain fields with getters and setters. Nothing in it records the outcome of a write. When the same class is parsed from a create or edit answer, the cloud's per-user status and its reason for a failure are probably dropped. A caller then has no way to tell a written user from a rejected one. The organisation model now carries a status and a message for each entry for the same reason, so I follow that pattern here.

I add two fields. The first is status, an Integer where 1 means the user was written. The second is message, the cloud's reason when status is not 1. Each gets a getter, a setter and a short doc comment. I use boxed types so that a listing answer, which has neither key, leaves both fields null instead of defaulting to 0. Callers of the create and edit user paths still need a look so they check status. A test should parse an answer with status 1, one with a non-1 status and a message, and a listing with neither key, and confirm both fields are null in the last case.